The delete-child success observer in AddEditChildActivity still uses explicit casts when reading elements from its lists. It casts to ChildBean when choosing the next selected child, and to DeviceBean when matching and removing shared thing devices. These casts add noise to code that is already hard to follow. The wanted outcome is for these spots to read elements straight from their typed lists, matching the same tidy-up in related activities, while behaviour stays exactly the same.

In this observer, after a child is deleted, the code checks whether the deleted child was the current selection. If it was, it selects the first remaining child, or an empty id if none are left. It then walks the received thing-device list to delete matching local DeviceBasicInfoEntity records by client id, and calls removeReceivedDevShare for each device, with AddEditChildActivity$7$1 as the callback. At three points the code wraps a list get in a cast, to ChildBean or to DeviceBean, even though the surrounding code treats these as typed lists. Those casts are redundant, so removing them is purely cosmetic.

I'm dropping only the casts and keeping everything else the same: loop bounds, the iterator removal, the equals comparison on getClientId against getClient_id, and the callback wiring. The ChildBean cast is fine to drop because childs is declared as List<ChildBean>. For thingDeviceList, I still need to confirm that it is declared with DeviceBean as its element type. If it turns out to be a raw list, removing the cast would not compile, and the declaration would have to be typed first. The raw Iterator over localTuyaShareList keeps its own cast, and I'm leaving that alone. The same cleanup is happening in BindStationActivity$9 on its Boolean status list.

No runtime behaviour changes, so the main check is that the code compiles. A test for deleting the current child should still show the first remaining child selected, or an empty id when no children are left, and should show each shared device's client id passed to removeReceivedDevShare.